In QQMusicBeanMapper, every method that turns a QQ Music song collection into a MediaList uses one-letter locals: `l` for the result list, `b` for the loop item and `k` or `b1` for the mapped bean. The collections are playlists, albums, artist songs, charts, recommendations and the personal radio. These names make the near-identical loops hard to read and review, and `b1` next to `b` is easy to misread. Please give the locals descriptive names, the same in every method, with no change to how any method behaves.

Each of these mapper methods follows one shape. If the input is null, the result is null. Otherwise it creates a MediaList and an ArrayList<MediaBean>. It loops over the source items, which are MusicBeanForDetail, MusicAlbumDetailBean, RecMusicBean or MusicBeanForPlayList depending on the method. It calls transform on each item and keeps only non-null results. It then sets the list and the play list type. One variant, the personal radio, also sets the album id from 歌曲专辑ID and the album name "个性电台". The logic is fine. The trouble is the locals: `l`, `b`, `k`, and in the playlist method `b1`. That method pairs `b` with `b1`, which reads as if both were the same kind of object, when one is the source song and the other is the mapped MediaBean.

The fix is a pure rename inside each method body. The result list becomes `mediaBeans`. The loop variable becomes `song`, since every source type is a song-level record. The transform result becomes `mediaBean`. Using the same three names in all eight methods makes the shared shape obvious at a glance. That matters because these methods are near copies, and a reader should be able to spot the real differences, such as the extra album fields in the radio method, without decoding throwaway names.

I did think about pulling the repeated loop into one generic helper, since the code plainly invites it. But transform is overloaded on the element type, so a shared helper would need a function parameter or per-type dispatch, and that turns a readability cleanup into a behavioural refactor. I am keeping this to renaming only. The existing Chinese identifiers such as 媒体列表, 播放列表类型 and the various 详情 parameters are outside this tidy-up, so I leave them alone.

A few details need care. The element type of each for loop must stay exactly as it is, because it decides which transform overload runs. Renaming the variable must not change the declared type; MusicAlbumDetailBean in particular stays MusicAlbumDetailBean even though it is now called `song`. The new names must not shadow fields of QQMusicBeanMapper. Whether such fields exist still needs a look, though a name like `mediaBeans` is unlikely to collide. The null filter stays `!= null`, and the calls to setList, setPlayListType, setAlbumId and setAlbumName keep their order and arguments.

No other code should need to change. These are method-local names, invisible to callers, and the method signatures stay as they are. I will check for any other methods in the class that use the same `l`/`b`/`k` pattern, so the naming ends up consistent across the file and not just in the places I touch.

Tests should confirm behaviour is unchanged. For each mapper method: a null input returns null, and a list containing items whose transform returns null produces a MediaList with only the non-null beans, in the original order. The play list type must be carried through. For the radio method, the album id and the "个性电台" album name must also be set. If such tests exist they should pass without edits. If they don't, one parameterised test over these methods would guard against a slip in the rename.